The Vorbis chunk reader casts `ByteArrayOutputStream.toByteArray()` results to `byte[]`, even though that method already returns `byte[]`. The casts add noise and set off redundant-cast compiler and IDE warnings. Clean them up without changing how chunks or decoded audio bytes are produced.

In `VorbisChunkReader`, three places wrap `toByteArray()` in an explicit `(byte[])` cast. Two store header and page data in `chunkMap` under `Long` granule-position keys. The third assigns `returnedSamples` to `audio` after decoding. `toByteArray()` on a `ByteArrayOutputStream` is already declared to return `byte[]`, so each cast does nothing at runtime and only triggers redundant-cast warnings. Dropping the casts is the smallest fix, and the compiled behaviour stays the same: the same fresh array copy is produced before each `reset()`.

The `new Long(...)` boxing nearby is a separate deprecation cleanup, so I'm leaving it alone to keep this change narrowly scoped. No new test is needed, since behaviour cannot change. The existing chunk-reading and decoding tests should still pass unchanged, and the file should compile without the redundant-cast warnings.